On the expanded player, the lyrics button in the panel's bar does nothing visible: the song's lyrics never appear over the player. Tapping it should show the current song's lyrics line by line over the player, and tapping a line should seek the song to that line's time. Lyrics are a core part of listening for many users. The player already has a lyrics button, so it should work as they expect.

PlayerContent lays out the player's controls (previous/next, repeat) and then hands off to UiHelpers.PlayerPanel, which draws the bar with its queue, lyrics, sleep timer, library and menu buttons. Nothing in PlayerContent reads whether lyrics are requested, so flipping the lyrics button leaves the player unchanged. The panel probably records the request in a preference, which I take to be SettingsKeys.PlayerContentOptionKey.real; I still need to check that the button writes that key.

I plan to read that preference with rememberPreference, defaulting to false, and wrap the lyrics view in AnimatedVisibility so it fades in and out as the button toggles. The lyrics view already exists as AnimatedVisibilityLambda in its lyrics mode, mode 3. It takes a lambda that returns sliderPosition, so while the slider is dragged the highlighted line follows the drag rather than the player's own position. Passing a lambda instead of a value keeps recomposition local to the lyrics. Because AnimatedVisibility is placed before PlayerPanel, the panel and its bar are drawn after the lyrics, which I expect to keep them on top. I compare with `== true` in case the stored value is nullable.

The test plays five songs, pauses, and stores LRC lyrics for q1 with lines at 00:01 and 00:40. It then taps the bar's second button, which should be the lyrics button. It expects both lines to show, and after tapping "Rain on the roof" it expects the position to land between 40 and 45 seconds. That pins down both that the lyrics render and that tapping a line seeks.